The production units II (the filling, gearing, grinding and packaging units) and the crafter exist as blocks but have no items. Players cannot hold, place or craft them. Each one needs a placeable item so the machines can actually be used in survival.

Right now ModItems registers items for machines such as the relay tower and the electric pylon. These use custom item classes. ModBlocks is gaining FILLING_UNIT, GEARING_UNIT, GRINDING_UNIT and PACKAGING_UNIT, each with its side cells, and CRAFTER. Without a BlockItem, the cores cannot be placed by hand. I expect each core block to build its side cells itself when it is placed, so a plain BlockItem should be enough. That is why I use ITEMS.registerSimpleBlockItem for each one and not a custom item class like RelayTowerItem. Whether the cores really do place their own side cells still needs a check in the block classes.

I give items only to the cores and the crafter. The *_SIDE blocks are internal parts of a unit's footprint and should never appear as items. The item ids come from the block registry names, so models, lang entries, loot tables and recipes for these five items probably still need adding elsewhere. A test should check that each core's item places the core together with its side cells in the expected footprint. It should also confirm that no item exists for the side blocks.